In the selector interact handler, the configured InteractClickMode value sits in a local variable called `sss`. That name says nothing about what it holds, so the left/right click branching is hard to read. Give it a descriptive name without changing behaviour.

When a player interacts while holding a selector item whose type, data and stripped display name match the config entry under "Selectors." + s, the handler cancels the event. It then reads "Selectors." + s + ".InteractClickMode" into a local named `sss`. That value is compared case-insensitively against "Left" and "Right" to decide which Action values count. The name `sss` hides that this string is the click mode. It also sits awkwardly beside the loop variable `s`, which makes the branches easy to misread.

I am renaming the local to `ClickMode` and updating both comparisons that use it. I'm keeping the capitalised form rather than lowerCamelCase to stay close to how the surrounding code reads, though either would work. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same, including what happens when the config value is missing and `getString` returns null. Checking the existing left-click and right-click paths by hand is enough, since there is no new logic to test.